The skin manager test loads a "test" skin and makes it active, then leaves it active in the shared colour palette. Tests that run after it, such as the adapter tests that check rows against the default palette colours, can then pass or fail depending on run order. Each test should leave the palette as it found it.

Today the setup method gets the MAFSkinManager instance, loads the SKIN string as style "test" and calls setActiveStyle("test"). Nothing undoes this afterwards. MAFColorPalette is a singleton reached through getInstance(), so the active style probably stays in static state for as long as the test JVM runs. The new adapter test compares row backgrounds and text colours with cp.getListView_Color_Pressed(null), cp.getSpinnerTextColor_notfocused_enabled(null) and similar calls. It expects whatever the palette gives with no skin applied, and a leftover "test" skin would make those checks depend on run order.

I am putting the cleanup in an @After method in this test class, because this is the test that changes the shared state. The other choice is to make every palette-reading test reset the palette first, which spreads the same guard across many tests. The teardown calls MAFColorPalette.reset(). I still need to confirm that it drops the active style, so that a later getInstance() gives the unskinned colours, and not only that it clears a cached instance. I also need to check whether the skin manager keeps its own reference to the loaded style that would bring the skin back. A useful check is that the adapter test passes whether it runs before or after this class.